The writer-profile repository for the article detail page no longer lines up with the surrounding code. It takes its channel as an unclear type and reads article and result fields under names the current models don't use. As a result it doesn't build, and the follow states it stores may be keyed differently from how the page reads them. It should accept a standard gRPC channel, use the current model fields, and record each writer's follow state under the writer code.

Today WriterProfileRepository takes its channel as k0_2, an unclear type. It builds the request from articleId.articleDescriptor, then calls updateFollowStates on result.writerSummaryList. That helper puts writerProfile.id to isFollowing into zenneTraStateStore. The mapper toWriterProfilesResult now fills a field called profiles and sets isFollowing on each WriterSummaryListItem. The old names no longer match, so this file needs to follow suit. I'll type the channel as io.grpc.Channel, since the Kraken coroutine stub is built from a plain gRPC channel. I'll read articleId.value, which other call sites here already use for the raw id. I'll also read it.profiles. For the store key I'll switch to writerProfile.encryptedWriterCode. The page probably applies zenneTraStateStore entries by that code when it re-applies follow states, so keying by another id would silently never match. That still needs a look in applyZenneTraStates.

The behaviour should otherwise stay as it is. updateFollowStates runs only after a successful fetch and mapping. If either throws, the store is left untouched. With duplicate writer codes, associate keeps the last entry, so the later item's isFollowing wins. I'll keep the comments saying so. A test should check three things: after a successful response the store holds exactly encryptedWriterCode to isFollowing for each profile, a duplicate code resolves to the later item, and a throwing stub leaves the store unchanged.